When several chat or notification pushes arrive, tapping a notification can open the app with stale extras from an earlier notification instead of the message just tapped. Each notification should open the screen with the data it was posted with, so users reach the right conversation.

In MyFirebaseMessagingService, both notification branches build notificationIntent, attach the args bundle with putExtras, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on the intent's action, data, component and categories, but not on extras. So when a matching PendingIntent already exists, the system hands back the existing one and keeps its old extras. The newly built args are dropped, and the tap opens whatever was first cached.

Passing PendingIntent.FLAG_UPDATE_CURRENT in both places makes the system replace the extras on the existing PendingIntent. It is the smallest fix. Because the request code stays 0, notifications still on screen probably share one PendingIntent and all open the latest args. Separate request codes would avoid that, but they are a larger change. On newer Android targets a mutability flag may also be needed here, and that still needs a look. A test should post two notifications with different extras and check that tapping delivers the latest args.